The TextView drawable helpers in app.ui use an annotation and a drawable loader whose names (h.v_2, u0.d_2.i) are unclear and don't say what they do. This makes the helpers hard to read, weakens lint checks on resource IDs, and ties the file to opaque internal symbols. The helpers should rely on the standard AndroidX resource annotation and drawable loading instead. Their behaviour stays the same: loading a drawable by resource ID and sizing it.

Today setDrawableRight, setDrawableLeft, setDrawableBottom, setDrawableTop and loadDrawableSized mark their resId parameter with @v_2 from h. loadDrawableSized gets the drawable through u0.d_2.i(context, resId). It then sets bounds, using minimumWidth or minimumHeight when the requested width or height is zero or less. From how it is used, v_2 is probably a drawable-resource annotation and d_2.i a context-compat drawable getter. The names say nothing about that, and lint may not treat the custom annotation as @DrawableRes. I'll swap the annotation for androidx.annotation.DrawableRes and the call for ContextCompat.getDrawable. That removes the unclear imports. Because getDrawable returns a nullable Drawable, the existing ?.apply chain and the nullable return type stay valid.

I won't wrap the unclear helpers in new local aliases, because that keeps the opaque dependency. The AndroidX classes are the recognised API. Other files probably use the same h.v_2 and u0.d_2 symbols and need the same swap, so I'll search for them. The build must already depend on androidx.annotation and androidx.core, and I'll check that. The sizing comment and the setBounds logic don't change. A test should check that loadDrawableSized with (0, 48) gives bounds of minimumWidth by 48, that positive sizes are used as given, and that a missing resource is handled as before.